Two small bugs in the shared helpers. Capitalizing a missing chapter name shows the literal text "nullnull" instead of nothing. Opening a PDF loses the no-history behaviour, so the viewer stays in the back stack. Both should work as intended.

In capitalize, both halves are nullable. When chapterName is null, the expression becomes null + null. Kotlin resolves that to String?.plus(Any?), which turns each null into the text "null", so the caller gets "nullnull". The simplest fix is to default each half to "" with an elvis and keep the same single-expression shape. I'll update the doc comment to say a null name gives "". A non-null name should behave exactly as before.

In openPdf, flags is assigned twice. The second assignment, FLAG_ACTIVITY_CLEAR_TOP, overwrites FLAG_ACTIVITY_NO_HISTORY, so only CLEAR_TOP survives. Using addFlags for the second flag ORs it in and keeps both. The resolveActivity check and the read grant stay as they are.

Tests should check three things:
- capitalize(null) returns "".
- "cHAPTER one" still becomes "Chapter one".
- The intent built by openPdf has both NO_HISTORY and CLEAR_TOP set.